In the food allergy search screen, a failed search request leaves the screen stuck. No later search, whether typed or submitted, ever runs again until the screen is reopened. A failed request should free the screen so the user can simply search again.

The search trigger in FoodAllergiesActivity only runs when `searching` is false. A submit always passes the timing check, and an autocomplete call passes only after 3100 ms without typing. The trigger then sets `searching` to true. Today only the success path clears the flag, where the result callback shows the results. When the request fails, the error callback runs the inherited handling and nothing resets the flag, so every later trigger is ignored.

My fix is to override `error(RestfulResource)`. It first calls `super.error` so the existing error behaviour, probably a message to the user, still happens. Then it clears `searching` inside `runOnUiThread`, which matches how the success path changes UI state. I'm not adding a timeout, which would also unblock a request that never replies, because it complicates the flow. I'll update the comment at the trigger and add an `error` override that clears the flag to the other search screens that use this flag. A test should fail one request and then check that the next submit actually starts a new search.